Several `RoomController` query and update methods declare Observables whose items are nullable: room small-live info, room type, channel edit data, modify/collect/cancel-collect results, and the batch online-user lookup. An RxJava Observable cannot deliver a null item, so these types promise something the stream never does. Every caller is pushed into pointless null checks, and real failures look like "maybe null" values. I want these signatures to state that every item is present. I also want the batch online-user lookup to accept any read-only list of uids and return a read-only, non-null list.

Today the `RoomController` interface types several streams with nullable items. `querySmallLiveInfo`-style calls return `Observable<RoomSmallLiveInfo?>`. `queryGalraTraType` returns `Observable<QueryRoomTypeInfo?>`, `queryChannelEditData` returns `Observable<GalraTraEditDataResponse?>`, and `modifyChannelEditData`, `collectRoom` and `cancelCollectRoom` return `Observable<BaseEntity?>`. `batchQueryOnlineUserInfo` takes a `MutableList<Long>` and returns `Observable<MutableList<OnlineUserInfo?>?>`. The project uses `io.reactivex.Observable`, and RxJava 2 rejects null in `onNext` with a NullPointerException. So the nullable item types can never be true for a working stream. Their only effect is that Kotlin callers write `?.` and `?:` branches that never run, and the real "nothing came back" case has to surface through `onError`.

I am making the item types non-null rather than switching to `Maybe`/`Optional` wrappers. Wrappers would change how every subscriber is written. Tightening the type parameter only removes dead branches. For the batch lookup, I am moving to read-only `List` on both sides. Nothing in the contract suggests the caller's uid list should be mutated or that callers need to mutate the result. `List` also accepts the `MutableList` callers already pass, so call sites compile without changes. I am leaving the suspend `queryRoomTagTreeInfo` with its nullable result, because a suspend function can really return null.

Every implementation of these methods has to be updated to match. Anywhere that tries to emit a null, for example a decoded response that came back empty, must turn that into an error instead. Overriding with the old nullable types would no longer compile, which helps find them. Callers that null-check emitted items can drop those checks. The KDoc on `collectRoom` and on `batchQueryOnlineUserInfo` still says items or entries "may be null", and needs a look so it matches the new types. A test should pin down three things. Each of these Observables emits a non-null item on success. An empty or failed response arrives as `onError`, never as a null. The batch lookup accepts an immutable uid list and returns a list containing no null entries.